The Robolectric test classes each carry their own copy of the looper-idling and wait-until-true helpers, or borrow them from another test class such as LockOptionTest or HomeScreenTest. That ties unrelated tests together and lets the copies drift apart. Wanted: one shared home for these helpers that every test uses.

Right now LockOptionTest and HomeScreenTest each define a static waitFor(BooleanSupplier) and idle(long). waitFor polls with a 20_000 ms deadline, idling the main looper 100 ms per pass and sleeping 20 ms. idle calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The two copies have already drifted in form: one asserts with assertTrue on "still before the deadline", the other with assertFalse on "past the deadline". Other tests statically import them from whichever class they happen to use, and SplashFlowTest has its own await. Since the tests already lean on a shared backend fixture, I'm moving both helpers to static methods on Backend. Deleting the duplicates from the test classes leaves one definition.

In this file, only the idle and waitFor static imports switch from LockOptionTest to Backend. pixel, prefs and shown stay where they are, because they are real test-specific fixtures. The same swap applies to ClockSetupTest's qualified LockOptionTest.idle(0) calls. In each test class that loses the helpers, the imports they needed (Looper, Duration, BooleanSupplier) are removed. Behaviour should stay the same, so the existing suites passing is the check.